In the media picker, retrying after a load that found nothing (by tapping the "no videos" area) fills the grid with the new videos. The drawer's album list stays stale and shows none of the new folders or counts. The album list should reflect the latest load every time.

Right now the loader replaces `albums` on a background thread and then posts `showAlbum(0)` to the main thread, guarded by `view != null`. Inside `showAlbum`, the drawer's RecyclerView adapter is only created when `albumAdapter == null && !isRemoving`. So the album list is built once, from whatever the first load returned. After an empty first load, a retry updates `albums` and the grid, but the stale adapter is kept. The drawer never lists folders such as Camera or Download.

The smallest fix is to reset `albumAdapter` to null in the posted runnable, just before `showAlbum(0)`. A later load then rebuilds the drawer. A tap on an album still goes through `showAlbum` with the adapter intact and reuses it. I could notify the existing adapter instead, but I'd need to check whether it holds its own copy of the list. Recreating it keeps the first-build path as the single source of truth. I'll also update the comments. A test should open the picker on an empty load and add three videos in two folders. It should then tap `rlNoVideos`, wait for three grid items, and assert that the drawer reads "All 3", "Camera 2", "Download 1".